The integration data providers are littered with explicit casts. Every read of the model, scheme, org, fiscal year, period or currency pair from the integrate context, and every lookup in a mapped row's source map, has to be cast by hand: `(Long)` on ids, `(String)` on member numbers, `(MappedSourceItem)` on mapped items. This hides intent, invites wrong casts, and leaves type errors to show up only at runtime. Values read from the context and from mapping rows should come back already typed, so providers can use them directly. Fetch, period and currency behaviour must stay exactly as it is.

Today `GLBalanceDataProvider` reads `_ctx.getModel().p1` and casts it to `Long` before building a `DimensionMsgCache`. It casts `_ctx.getModel().p2`, `_ctx.getFy().p2`, `_ctx.getPeriod().p2` and `_ctx.getCurrency().p2` to `String`, and casts each `getSrcMapped().get(...)` result to `MappedSourceItem` before calling `getNumber()`. The `Pair<Long, String>` values that `singleMapModel.getSrc` returns are already declared with type arguments, yet `fyPair.p2`, `periodPair.p2` and `currencyPair.p2` still get a `(String)` cast. The same pattern runs through the sibling providers: the Xk balance provider, the GL formula provider and the plain formula provider.

The casts exist because the values coming out of the context and out of a mapped row's source map are probably not declared with precise types, so the compiler only sees `Object`. The real fix belongs at the source. The context accessors should expose their pairs as an id and a number, and the source-mapping map should be keyed by dimension name with `MappedSourceItem` values. That work happens in other files. Once those declarations carry their types, every cast here is redundant, and I remove them rather than leaving noise behind. I still need to check that the accessor signatures really do declare the types these call sites assume. That means `Long` for `getModel().p1` and `getSchema().p1`, `String` for the various `p2` fields, and `MappedSourceItem` for the source-map values.

I could keep the casts and only tidy formatting. I could also add small helper methods that do the cast in one place. Both keep the unchecked conversion alive somewhere. Typing the declarations lets the compiler verify every use, including ones I have not touched. Call sites like `_ctx.getModel().p2.contains("930UnitTest12")` and `_ctx.getFy().p2.substring(2)` only compile once `p2` is statically a `String`, so the compiler confirms the typing is in place.

Behaviour should not change. A removed reference cast on a generic field is replaced by the checkcast the compiler inserts on its own, so a wrongly typed value would still fail at roughly the same point. Null handling is also unchanged. `bookType` is still null-checked before `getNumber()`, and the `AccountBookType` guard in the per-book loop still tests for null before dereferencing. The code does no null check on `ChangeType` or `AccountView` now and will do none afterwards, so those lookups behave as before. The string logic stays the same: the lowercasing with `Locale.ENGLISH`, the split on the escaped `SPLIT`, the `needSub` comparisons, and the substring offsets for year and period.

Other providers that share the context and mapping types have to be cleaned the same way, or they will keep compiling with now-pointless casts. Where they call `IntegrationUtil.getPubMap`, `ConfigServiceHelper` helpers, `SheetFormula` or `callGetDynItemData` with the model or scheme id, the argument types should line up with the typed `p1`. Further callers in unseen files probably need the same pass.

Since this is a typing cleanup, the main check is that the project compiles without the casts. Existing tests should then pass unchanged. A focused test should pin the derivations in `getGLPeriodNum` and `getSrcCurrency`. With only a `*` year mapping, "FY2023" yields "2023". With only a `*` period mapping, "M_M05" yields "05". A mapped period "202305" yields "05". With neither a mapping nor a `*` mapping, the currency comes out empty. A mapped row whose `ChangeType` is "fs|x" should still be reduced to "fs" when fetch types are gathered.